Robolectric tests that download music through the in-process FileDownloader service fail or hang depending on test order. Once an earlier test's teardown clears a pending main-looper message, download callbacks in later tests never arrive. Each test should see its own callbacks, whatever ran before it.

In MusicHost, the test host drains the app's started services. When it finds FileDownloadService.SharedMainProcessService, it builds that service with Robolectric and runs startCommand, so downloads run in the test process. FileDownloader, by default, batches its callbacks to "avoid dropping frames". The batch is flushed by one message posted to the main looper. If a test ends while that message is queued, the test's cleanup clears it. The batching state probably stays marked as waiting on it, so every later test's callbacks build up and are never delivered.

Calling FileDownloader.disableAvoidDropFrame() right before the service is built makes each callback go to the main looper one by one, so no single lost message can hold back the rest. I prefer this to chasing and re-posting the lost message, because that would reach into the library's internals. It costs only batching, which tests don't need. A test should run one download after another test that leaves a pending flush, and check that its completion callback still fires.